In HandsetStorageSony, the field and constructor parameter names don't match their types. An EnvironmentProvider is called `settings` and a StoragePathHelper is called `paths`, which makes the code misleading to read. Rename them to match what they hold, as is being done across the storage-related classes, with no change in behaviour.

Right now HandsetStorageSony keeps its EnvironmentProvider in a field named `settings` and its StoragePathHelper in one named `paths`. The constructor parameters carry the same names. Neither name says what the object is, and `settings` in particular suggests some preferences store, not an environment wrapper. The same kind of cleanup is under way elsewhere: DeviceCacheConfiguration's fields are moving to mEnvironmentProvider and mStatFsFactory, and ExcludePathsHelper's to fileTransferController and dataStorage. I'll name these `environmentProvider` and `storagePathHelper` so the class matches those.

This is a pure rename. Types, constructor order, the `super(logger)` call and the `context` and `fallbackStorage` assignments all stay as they are. Any uses of `settings` or `paths` further down the class, in the reflection setup and the storage-state methods, have to change too, so I'll search the whole file for them. Callers pass arguments by position, so they need no changes. No new test is needed beyond the existing ones compiling and passing.